The app's date helpers are called under a mix of names. ScheduleInfo uses formatDate and parseDateWithFormat, and other screens use format, formatDate, parse and parseDate for the same jobs. With a single DateUtils for the server's date strings and the screens' labels, every caller should go through one consistent set of names. The schedule's default date and time, its shown date and time labels, and its next-date logic must keep the same output.

ScheduleInfo builds its default schedule from a moment a day and five minutes ahead, with seconds zeroed, and formats it as "yyyy-MM-dd" and "HH:mm:ss" with formatDate. It shows the date as "yyyy年MM月dd日" and the time as "HH:mm", again with formatDate. It decides whether the next date is today or tomorrow by parsing the time with parseDateWithFormat. In the shared DateUtils, formatting a Date with a pattern is format, parsing with a pattern is parseDate(text, pattern), and formatMillis formats a millisecond value. So I rename the calls here rather than keep an alias for each old name. Aliases would keep the scattered vocabulary alive, which is the problem I want gone. The patterns stay exactly as they are, so the output strings are unchanged.

Edge cases: format returns an empty string for a null Date, but the date and time label methods already check for null before formatting and otherwise return the raw text. In the next-date branch, parseDate returns null for unparsable text, so calling getTime on the result still needs a look. The same renames are needed in other callers, such as the comic journal screens and the picture-book follow-read screens. A test should check that the default date and time strings and the two label formats keep their patterns, and that an unparsable date or time string is returned unchanged.